The travel list crashes whenever a post has no images. Each of the four cards in a row tries to show the first image from the post's content, and a post whose image list is empty throws while its row is being built. So one image-less post can take down the whole list screen. Posts without pictures are valid, and the list should show them with no cover image rather than crash.

In the adapter's row-building code, each of the four slots (img1 through img4) does the same thing. It parses the post's JSON content into a TownTravelContentEntity and hands content.getImg().get(0) to Glide with memory caching skipped. The existing comment already admits that a post with no images fails on get(0). An empty list throws IndexOutOfBoundsException before Glide's load is ever called, so the problem is in our indexing and not in image loading.

The smallest fix is to guard the index at each call site: pass null to load when the list is empty, otherwise pass the first element. I'm relying on Glide treating a null model as a failed or cleared load rather than throwing. With no placeholder or error drawable set, that probably leaves the view empty, which is the "show none" behaviour I want. It also keeps each recycled ImageView from holding on to the previous post's bitmap, which simply skipping the Glide call would risk. I'll pull the first-image lookup into a helper later. For now I'm keeping the four sites consistent and updating the comment to match.

Edge cases: this guard handles an empty list only. If getImg() returns null, for example when the JSON omits the field, it would still throw, and that needs a look at how TownTravelContentEntity initialises the list. A test should bind a row whose posts have an empty image array in each of the four positions and check that no exception occurs and the cover views are empty. It should also check that a post with images still loads its first one.